In the tag read screen, typing a data length or offset that isn't a valid integer, or is too large to fit in one, crashes the activity. Such input should show the same data length or offset error as any other out-of-range value, and never crash.

The two validation methods in AppTagReadActivity each handle blank input first. In the else branch they call Integer.parseInt on the text, then range-check it: data length must be 1 to 255 and offset 0 to 255, and out-of-range values return failMarker. Integer.parseInt throws NumberFormatException for text that is not an integer or that overflows int. Nothing catches it, so a long digit string or a stray character in the field takes the activity down. I don't yet know what the input fields accept; if they are numeric-only, a very long number is probably the likely trigger.

My fix is to wrap each parseInt in a try/catch and return failMarker from the catch. That reuses the existing error path and its message. A manual digit check or a regex would duplicate what parseInt already decides. Parsing as long would still fail on non-digits. Tests should check that an overflowing number and non-numeric text both return failMarker for each field, and that 0, 1, 255 and 256 are still handled as before.